The HTTP helper methods hold redundant local variables that alias the response from client.execute. `response` only re-points at `res`, which adds noise and makes the connection-handling code harder to follow. We want each method to keep one clear name for its response, with behaviour unchanged.

In the first request method, `res` is assigned from client.execute, and then `HttpResponse response = res` creates a second name for the same object. The status code, the entity read into a JSONObject, and the EntityUtils.consume call that releases the connection all go through that alias. The JSON-posting method does the same thing with a throwaway `res` local. Neither alias does any work. I keep whichever name each method already relies on: `res` in the first, since it is assigned inside the try and probably referenced outside it, and `response` in the second, where the rest of the body uses it. That keeps the edit small.

This is a pure rename. The 200 check, JSON parsing, logging and the consume-to-release path stay as they are. A test should confirm that a 200 response still yields the parsed JSONObject, and that a non-200 response still has its entity consumed.